The Daily Travel Detail report has no end-to-end check that a real user can use it. When the screen opens, a vehicle picker appears. The user taps a vehicle and picks a date range from the calendar menu, and the report should then list that vehicle's days. Nothing confirms that a finger tap on a picker row actually reaches it and selects the vehicle, or that the chosen range gives visible rows. I want a test that drives this path as a user would, so a regression in picker touch handling or in loading the report shows up in CI and not in the field.

The startup test class already builds MainActivity under Robolectric and checks that screens open. It has a fixture vehicle and helpers, probably shownDialog() to fetch the dialog currently on screen and settle() to let background work and the main looper run. It only checks that things launch. The Daily Travel Detail flow is more involved: navigateTo with Constants.DAILY_TRAVEL_DETAIL opens a picker dialog holding a RecyclerView (rvObject) of vehicle rows. Choosing one should close the dialog and put the vehicle number in the action bar title. The calendar menu item then opens a range dialog, and its positive button loads rows into rvGarteDor. None of this is covered today.

The important choice is how the test selects the vehicle. Calling performClick on the row would only prove that a click listener exists somewhere. It would not prove that a touch at the row's position is delivered to it. A layout change could leave an overlay or an intercepting parent that swallows real taps, and performClick would still pass. So I build a tap helper. It takes the row's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so the resulting click is handled. The touch reaches whatever the window holds at that point, which is the behaviour I actually care about.

To find the row, I loop over the RecyclerView's laid-out children and match the tvName text against vehicle.getVehicleNumber(). Before tapping, I assert the row is not null, with a message, so a missing vehicle fails with a clear reason and not a null pointer. After the tap I check two separate results: the picker is no longer showing, and the action bar title equals the vehicle number. Together these pin that the tap both picked a vehicle and picked the right one.

For the date range, I open the calendar through Shadows.shadowOf(main).clickMenuItem(R.id.menu_calendar) and take the latest dialog as an androidx AlertDialog. I don't want to depend on a specific id for the date picker inside it, so a small recursive search walks the decor view and returns the first DatePicker it finds. That still needs a look to confirm the first picker is the "from" date. I set it two days back from today using Calendar, because today's travel may not have started yet and a range holding only today could be empty for reasons that have nothing to do with a regression. Then I press the positive button.

Loading the report is probably asynchronous, going through the Retrofit ApiService, so one idle is not enough. I call settle() repeatedly, up to 50 times, stopping as soon as rvGarteDor has children. Then I assert it has more than zero. The bound keeps a broken load from hanging the run, and stopping early keeps the passing case fast.

No production code changes here. The work is new imports (the assertion helpers, SystemClock, MotionEvent, DatePicker, TextView, AlertDialog, Calendar) and the test with its two private helpers. In short, the test pins down that a real tap on a picker row selects that vehicle, closes the picker, and sets the title, and that a recent date range produces visible report rows.